PublicBgColorGradientGroup ignores an opaque white center color. If a layout sets gradientCenterColor to #FFFFFFFF, the background comes out as a plain two-stop gradient from start to end, and the white middle is lost. That breaks a common design, such as a fade through white. Any center color the layout sets, white included, should appear as the middle stop. Layouts that set no center color should keep their two-stop gradient.

Right now the constructor reads gradientCenterColor with a default of -1, and the drawable-building code treats `gradientCenterColor == -1` as meaning no center color was given. As a color int, -1 is 0xFFFFFFFF, so opaque white collides with that marker value. A white center is read as if it were unset, and the colors array gets only start and end. The comment beside the read even admits this limit. The cause is that a single int carries two meanings: the color itself and whether one was set at all.

I'll split those apart. I'll record whether the attribute exists with `typedArray.hasValue` in a new boolean field and branch on that instead of comparing with -1. Picking another marker value, such as 0 or some odd color, would only move the collision to a different color, because every int is a valid ARGB value. The `hasValue` check is exact. The -1 default can stay on the getInt call, since it no longer decides anything. I also need to rewrite the comment so it no longer says white gets dropped. Start and end keep their default of 0. The existing test builds the group from attributes and checks the GradientDrawable colors. It should loop over a gray center and a #FFFFFFFF center, and each time assert three stops with the parsed center color in the middle.